The window-layout collector is hard to read and maintain because it works against types with short, unclear names. It handles the produced state, the layout info, its display features, fold orientation, type and state under those names, and field reads like `.a`, `.b` and `.c` hide what is compared. The collector should instead use the real Compose runtime and Jetpack WindowManager types and their public accessors. This should match how the neighbouring state factories and dispatchers in the package are being rewritten. Behaviour must not change: the collector still picks out the first vertical hinge, or the first vertical half-opened fold.

Today `StateValueCollector` keeps an `h0.p0_2` as its state target. In the `kind` 0 branch it casts each emission to `J2.i_2` and iterates the display features it holds. For every `J2.c_2` it reads a bounds holder and works out an orientation. If `b()` is greater than `a()` the orientation is `J2.b_2.e`, and otherwise it is `J2.b_2.d`. It breaks on the first feature whose orientation is `d` and whose `b` field equals `i`, or whose `b` equals `h` and whose `c` equals `g`. The logic is sound, but nobody can check it without knowing what those letters stand for.

The types carry enough meaning that I can name them directly. The state target is a `ProduceStateScope`, the emission is a `WindowLayoutInfo` read through `getDisplayFeatures()`, and the feature is a `HardwareFoldingFeature` whose bounds are an `android.graphics.Rect`. So `b()` versus `a()` becomes `width()` versus `height()`. Width greater than height gives `FoldingFeature.Orientation.HORIZONTAL`, and anything else gives `VERTICAL`. The feature's `b` is its type, compared against `HINGE` and `FOLD` from `HardwareFoldingFeature.Type.Companion`, and `c` is its state, compared against `FoldingFeature.State.HALF_OPENED`. The type is reached through `getType$window_release()`, which is an unusual accessor name. I keep using it because it is what matches the field the old code compared. I could instead use the public `isSeparating` or `occlusionType`, but that would change which features match, so I don't.

The edge cases need to survive exactly. A feature with equal width and height still counts as vertical, because the test stays a strict greater-than. Features that are not `HardwareFoldingFeature` are still skipped. The loop still stops at the first match, and the code after the loop is meant to store that match or null. The comments next to the orientation check still mention `b()` and `a()` and should probably be reworded to say width and height. The other branches of `emit` use the same `target` and `orientation` variables, so they need a look to confirm they still type-check. `StateFactory`, `TextLocalFactory` and `ResultDispatcher` are moving to `kotlin.jvm.functions`, `mutableIntStateOf`, `mutableStateOf` and `ScrollState` at the same time.

A test should feed a `WindowLayoutInfo` containing several features through the collector. It should check that a tall hinge matches, and that a tall fold matches only when half-opened. It should check that wide features and square-versus-wide boundaries land on the right side, that non-folding features are ignored, and that an empty list yields null.